The order payment screen misbehaves in several ways. If the account-info request has not returned yet, or failed (for example when the network is down), tapping pay crashes instead of continuing. A payment-result broadcast that carries no result code counts as a success and opens the success screen. On devices below API 33, any sender can deliver the result broadcast. The "not supported" dialog shows the wrong payment method's text. Payment should still go ahead without account info. A missing code should count as a failure, and only the app itself should deliver results on older devices.

Right now `OrderPay` sends a `UserAccountInfo` request when it starts, and `payInfo` is only set when that request succeeds. The click handler then calls `Float.parseFloat(payInfo.getIncome())` with no check. If the user taps pay before the reply arrives, or after it failed, `payInfo` is null and the screen throws. The fix I want is small: treat a null `payInfo` as an amount of 0, which matches the "0.00" the screen already shows in that state. I'd rather do that than disable the button or re-request the info, because the screen should stay usable and other parts of the flow can still run. The comment near the request needs updating so it no longer says Click always parses `payInfo`.

The result receiver reads `intent.getIntExtra("data", 0)`. A broadcast with no "data" extra therefore falls into `case 0` and starts `OrderPaySuccess`. Changing the default to -1 sends a missing code down the failure path, so only an explicit 0 counts as success. Codes outside 0, -1, -2 and -3 are still ignored by the switch. On API 33 and above, the receiver is already registered with `RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`, so other apps can deliver the action. The four-argument form with a permission string, `com.jlt.common.permission.PAY_RESULT`, restricts delivery to senders that hold it. That permission probably still has to be declared in the manifest with a signature protection level. Whatever sends the wx action inside the app has to be checked so it still gets through. I'll extend the comment to cover the pre-33 case.

The not-supported dialog picks `ALI_NOT_SUPPORT` when `order.getOffset() == 3`. Going by the value the rest of the flow assigns, offset 1 is probably the Alipay choice, so the condition should compare against 1 and every other case should get the WeChat text. I need to confirm where the offset is set before relying on this.

Tests should cover three things. First, a pay screen opened while the server is down must not crash when the user later picks Alipay and taps pay; it should reach the normal not-paid toast. Second, a result broadcast with no "data" extra should show the Alipay failure toast rather than the success screen. Third, the existing -2 cancel case should still show the cancel toast.